The movie/TV screen forgets where the user was. When it is reopened, the tab they last viewed and the film filters they last chose are not brought back, so they have to pick both again every time. The screen should return to the last tab shown and restore the filters the user last chose. When no filter has been chosen yet, it should fall back cleanly.

MovieTvViewModel already has getMediaType, documented to return 0 when no type has been saved yet. I find no matching way in this view model to record the tab that was last shown. It also has no accessor for the user's filter choices, so the screen cannot restore them. I'll add saveMediaType(int), which stores the tab's tag id under "LAST_FILM_TYPE". I still need to confirm that getMediaType reads that same key, or the two will silently disagree. I'll also add getConditionMap, which reads "MOVIE_USER_CONDITION_CACHE" as a Map<String, String>.

I'm going through MMKVUtils rather than the raw MMKV instance this class already imports. A generic map has to be deserialised with a Gson TypeToken, and the helper probably handles that. Before any choice is made the map is null, and callers must treat null as "no filters". Whatever writes the conditions has to use the same key and the same map shape, and that still needs a look. The screen also has to call saveMediaType whenever the tab changes. A test should check that a saved media type comes back from getMediaType, that getConditionMap returns null on a fresh store, and that a stored map comes back with the same entries.